The settings screen's view model no longer builds against the shared code it depends on. It uses older names for the background dispatcher, the loading state, the CCPA "sell my information" preference, the user's deactivated flag and the sign-out analytics call. Several sibling screens (report abuse, change email, the settings fragment) are being aligned with the same shared APIs, so this one has to follow. The settings screen should compile and work as it does today: CCPA opt-out, profile deactivation, sign-out with analytics, and support tags. Only the names it relies on change.

SettingsViewModel does several jobs. It checks whether the user falls under CCPA and, if so, posts the stored opt-out preference to deactivationStatus. It loads support tags. It deactivates the profile and sets a local deactivated flag only on success. It signs the user out in the application scope, tracks analytics and joins before reporting the user as cleared. It also writes the data-sharing toggle back to preferences. All of this goes through names from the base view model and helpers: `dispatcher`, `isLoading()`, `appSettings.isUserSettingEnabled`/`setUserSettingEnabled`, `userStorage.isDeactivated`/`setDeactivated`, and `trackActionForResult(event = ..., reasonSignOut = ...)`. These names no longer line up with the shared code. The sibling view models are moving to `jobDispatcher` and a property `isLoading`, and the fragment now calls `viewModel.isDeactivated()` as a function. So this class is the one left behind.

The fix is to rename call sites here and leave behaviour alone. The dispatcher becomes `jobDispatcher` in `checkInformationSellingStatus`, `loadUserSupportTags` and the application-scope launch in `clearUser`. The loading guards in `clearUser` and `onPayerConfirmDeactivation` read `isLoading` as a property. The CCPA preference is read and written through `isSellMyInformation`/`setSellMyInformation`. The deactivated flag goes through `isUserDeactivated`/`setUserDeactivated`. The sign-out tracking call uses the `action` and `signOutMethod` argument names. I keep `isDeactivated()` as a function on the view model, because the fragment now calls it that way. I could wrap the old names with adapters in the base class instead, but that would keep two vocabularies alive for no gain.

The result-handling style matters too. This class calls `useCase.handle(Empty) { doWhenSuccess { } doWhenFailure { } }`, and that now lives on BaseInteractor and Result. `doWhenFailure` hands over a non-null `Result.Failure`, so the `it?.error` safe call becomes `it.error`. Because `doWhenSuccess` and `doWhenFailure` are inline, the lambdas can still call suspend functions like `sendDeactivationRequest()` inside the suspend handler. I should confirm that holds where they are nested.

Some edge cases must not move. The CCPA status is posted only when the use case says the user is subject to CCPA. Otherwise deactivationStatusLiveData stays null and the toggle setter returns early, so it has no effect for those users. The deactivated flag is still written only after a successful request, so a failed request can be retried. Repeat taps are still swallowed while loading. The logout still runs in the application scope and is joined, so clearing the ViewModel partway through doesn't cut analytics or logout short.

Beyond this file, I still need to check that the preference helpers really expose `isSellMyInformation`/`setSellMyInformation` and `isUserDeactivated`/`setUserDeactivated`, and that the analytics helper takes those parameter names. The other call sites are probably being migrated alongside, but any remaining users of the old names need a look.

Tests should pin down that the toggle reads and writes the sell-my-information preference only when the CCPA check returned true, and does nothing when the status is null. They should check that a successful deactivation sets the user-deactivated flag and tracks Deactivate, while a failure leaves the flag unset. `clearUser` and `onPayerConfirmDeactivation` should do nothing while loading. The sign-out analytics event should carry the SignOut reason before EventCode.Code10 is sent.